The support chat code names a parameter `ticketId`, but the value it holds is the session's guest token. MentorChat passes `session.guestToken` into it. That name then flows through SupportScreenContent, the message-list builder and the send path. Anyone reading the code would expect a support ticket identifier, which makes the send path and its remember keys confusing to follow and easy to misuse. The parameter should be renamed to say what it really carries, everywhere it is threaded through. The chat's behaviour should not change.

Today SupportScreenContent takes a `ticketId: String` and uses it in three places. It is a remember key for the message-content lambda and is passed to supportMessageItems. It is also a remember key and argument for both send paths: the keyboard Send action and the circular send button, each of which calls sendMessage. At the call site in MentorChat, the argument given for `ticketId` is `session.guestToken`. So the name describes something the value is not. Nothing is functionally wrong, but the mismatch invites someone to later pass a real ticket id, or to misread what sendMessage sends to the api.

I want a pure rename to `guestToken`, the same name the session field already uses. It has to be applied consistently across four places: the SupportScreenContent signature, the supportMessageItems and sendMessage signatures, and the named argument in MentorChat. Because MentorChat uses a named argument, renaming only the parameter would break compilation, so the call site must change in the same step. I'm choosing a rename over wrapping the value in a dedicated type because it keeps the change mechanical and leaves the api calls untouched.

The remember keys must be renamed along with the arguments, not left pointing at a stale name. The comment near sendAction asks that the keyboard and button calls stay in step, so both get the identical argument list. I should still check inside supportMessageItems and sendMessage that every body reference to the old name is updated. No behaviour changes. A test, if any, should pin that sending a message still forwards the session's guest token to the api.